The dual-camera controller leaks or misbehaves when things go wrong, especially when the user opens and closes dual mode quickly. If recorder setup fails partway through, the native recorder is left unreleased. If the front preview session fails, the dual-open flow carries on as if it had succeeded. A camera that finishes opening after release() is kept. A slow release can stop the threads of a newer session. A failed legacy Camera1 open can keep the camera held, and its recorder is never tracked. These failure paths should clean up after themselves so the camera can be opened again.

In buildRecorder a new MediaRecorder is configured step by step and then prepare() is called. If any of those calls throws, for example setVideoSize with an unsupported size or prepare itself, the exception reaches the caller and the recorder object is lost without release() being called. That keeps native encoder resources and possibly the mic. I will wrap all of the configuration and prepare() in one try and, on failure, release the recorder and rethrow. The callers keep the same exception behaviour. I will rethrow rather than return null because the function's return type and its callers expect either a recorder or an exception.

In the dual-open flow, the callback passed to createPreviewSession(true) goes straight to finishFrontOnlyThenMaybeDual(). From this call site it looks as if the callback also runs when the session fails and sessionFront stays null, though I should confirm that in createPreviewSession. In that case the code carries on and openingDual stays set. I will check for sessionFront == null, clear openingDual, report "前置摄像头打开失败" through notifyError, and return.

openDevice has two problems. First, onOpened, onDisconnected and onError each call lock.release(), and the code can probably reach more than one of them, or the timeout path may release too. A per-call AtomicBoolean guard makes the release idempotent without changing the lock's type. Second, if release() has already run by the time onOpened arrives, the device gets stored in deviceFront or deviceBack after teardown and never gets closed. When released is set, I will close the device and report done(false).

release() clears the fields and then starts a background thread whose finally block calls stopThreads(). If a new session starts before that thread finishes, stopThreads() would quit the new handler threads. I will capture threadFront and threadBack before starting the thread. In the finally block I call stopThreads() only if threadFront is still the same instance. Otherwise I quit only the captured threads. Comparing threadFront alone is enough because both threads are created together, though I should check that startThreads really replaces both.

On the Camera1 path, camera is declared inside the try, so the catch block cannot see it. If setPreviewTexture or startPreview throws after Camera.open succeeded, the camera stays held until closeCamera1BackQuietly runs, and that helper probably only knows about camera1Back. I will move the declaration above the try and release the camera in the catch when it is not already camera1Back, to avoid releasing it twice. In the Camera1 recording path the MediaRecorder is created without being stored. I will assign it to recorderBack right away so that the stop and release paths can find it even if configuration fails partway. I still need to check that those paths handle a recorder that was never prepared.

Tests should cover these cases. First, buildRecorder releases the recorder when prepare throws. Second, a failed front session clears openingDual and reports an error. Third, a device that opens after release() is closed and never stored. Fourth, a release followed quickly by a reopen keeps the new handler threads alive. Fifth, a Camera1 failure after open frees the camera so the next open succeeds.